The WeChat callback activities compare response types and error codes against bare numbers such as 19, 1, 5, 0 and -2. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The checks should name the WeChat SDK's own meanings while keeping the current behaviour exactly the same.

In WXEntryActivity.onResp, the type is checked against 19 to handle a return from a mini program. Any type other than 1 finishes the activity. For type 1, an errCode of 0 goes on to read the SendAuth.Resp code and state. These literals map to the SDK's ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. I am swapping them for those constants and importing ConstantsAPI. The values are compile-time constants, so the branches and their order stay the same. I am using the SDK's definitions rather than local constants, because the SDK owns these values and local copies could drift. The empty switch on errCode and the empty extMsg check stay as they are. This is not a behaviour change.

The same treatment applies to the pay callback. There, 5, -2 and 0 become COMMAND_PAY_BY_WX, ERR_USER_CANCEL and ERR_OK. Because case labels must be constant expressions, the ErrCode fields must be compile-time constants. The unused PayResp cast and its import also go. Other callers probably use similar literals and still need a look. A test, if any, should feed responses with each type and errCode and check that the same path runs: toast plus MainActivity for the mini program, finish for other types, and auth handling only for an OK SendAuth response.